The keyboard currently offers only the Array30 radical layout and the Array flick layout. Users have no way to reach English, number, symbol or emoji input through the language key. Numeric and phone fields still open on the radical layout, which is awkward for typing digits. We want all six keyboards available in the language key's order, and number and phone fields should open on the number keyboard automatically.

Today the service's `keyboards` list holds only `RadicalLayout.INSTANCE` and `KeyboardLayout.INSTANCE`, and `screen` starts on the first entry. `onStartInput` stores the `EditorInfo` and forwards the event to the model, but it never picks a layout based on the field. The missing boards already exist as model/screen pairs, built from a model kind and a screen kind. Now that `InputPanel` implements `LayoutContent`, I can append them to the same list instead of writing new layout classes. I'll add English (17, 10), number (0, 0), symbol (2, 1) and emoji (16, 8) in the language key's order, and note that order beside the field. The number board then sits at index 3. I'm relying on those kind pairs matching the intended boards, and that still needs checking against the factory.

For numeric input, I mask `inputType` with `TYPE_MASK_CLASS` and compare against `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE`. When it matches, I call `model().reset()` before setting `screen.layout` to `keyboards.get(3)`, so no half-typed composition survives the switch. This runs before `model().onStartInput`, which probably means the new layout's handler receives the start event, if `model()` resolves through the current layout. Text fields leave the current layout alone. A test should launch with a number or phone `inputType` and check that the number board shows. It should also cycle the language key through all six boards. The test harness gains a `qualifiers` property so screen configurations can be varied.